In the lsoup/ls command handler, the incoming `CommandSender` is copied into a local variable named `player`. All the help messages go through that variable. The name suggests the code is dealing with a player, but the command can just as well come from the console. That makes the handler misleading to read. The handler should send its messages straight to the sender with the name that matches what it is. What each message says and when it appears should not change.

Right now `onCommand` assigns `sender` to a local `CommandSender player` and then sends every message through `player`. That covers the "Too many arguments!" reply when `args.length >= 1` and the five-line info block otherwise. The type really is still `CommandSender`, so nothing player-specific happens. The variable is just an alias under a misleading name. A reader could assume a `Player` cast or a player-only path exists, and a later maintainer might add player-only calls on the strength of that name.

The simplest fix is to drop the alias and call `sender.sendMessage` directly. Another option is to keep a local and rename it, but that still leaves a pointless copy. Turning it into a real `Player` would need an `instanceof` check and would change behaviour for console senders, which is not what this task asks for. So I remove the local and replace each use with `sender`. The message strings, the `ChatColor` formatting, the `commandLabel.equalsIgnoreCase` checks for "lsoup" and "ls", the argument check and the final `return false` all stay exactly as they are.

There is no new edge case, because the object receiving the messages is identical. Console and player senders get the same output as before. I will check that nothing else in the method still refers to `player`. A test should pin down two things. Invoking "ls" or "lsoup" with no arguments sends those five messages to the sender, in order. Invoking it with one or more arguments sends only "Too many arguments!".